Every call to `values()` on an enum definition builds and returns a fresh, mutable `HashSet`. That wastes allocations when it is called often, and it lets callers add or remove entries as if the set were the definition's real contents. It should return the same unmodifiable set every time.

`EnumDefinitionImpl` fills its `values` map in the constructor and never changes it afterwards. Even so, `values()` copies `this.values.values()` into a new `HashSet` on every call. Callers therefore get a mutable set whose changes go nowhere, and each call allocates. Since the map is effectively fixed once construction ends, I can build the set once at the end of the constructor and keep it in a final `valueSet` field.

I could instead return `Collections.unmodifiableCollection(values.values())` on each call. That would not be a `Set`, though, and it still wraps on every call. Copying into a `HashSet` once and wrapping it with `Collections.unmodifiableSet` keeps the `Set<EnumValue>` return type and costs nothing per call. The copy has to be taken after the `forEach` fills the map, or the set would be empty. One behaviour change is that callers that mutate the returned set will now get `UnsupportedOperationException`. Those callers probably need a look. A test should check that `values()` returns the same instance across calls, that it holds every value, and that `add` or `remove` throws.